The editor and draft screens need a few more questions they can ask the session controller: which sign-in version to key their state on, the current access token, whether a user is signed in, and which per-account key to group state under. Without these, drafts and previews cannot follow sign-in and sign-out.

The session controller already has several accessors. generation() and userId() both return generationCount, which changes on every sign-in and sign-out. sessionKey() returns the userId string, or "" when it is null, and accountId() returns the raw id. isSignedIn() exists. The editor screens are being wired up to ask for a version, a token, whether the session is active, and a grouping key. Rather than rewrite those callers against the existing names, I'll add thin aliases that delegate to what is there. version() returns generationCount. token() returns accessToken, so it is null when signed out. isActive() calls isSignedIn(). key() returns sessionKey() typed as Any.

Keeping them as delegates means the two sets of names cannot drift apart. The cost is more duplication in an already repetitive API, and each duplicate gets a doc comment saying what it returns. Tests should check three things. version() equals generation() and changes across sign-in and sign-out. key() is "" when signed out and the account id when signed in. token() and isActive() agree on whether a user is signed in, and the callers should probably be checked too.